The settings UI scaffolding check in SettingsTest crashes instead of reporting problems when it meets a view that the code created at runtime without an id, such as a banner page. When such a view trips one of the checks, building the message fails on the missing id, so the test errors out rather than naming the offending view. The check should still report what is wrong and identify the view in a readable way, so untidy screens produce a clear failure message instead of an exception.

The recursive scaffolding method walks the view tree and appends a message to bad whenever a shown view looks unfinished. It can be clickable but empty or zero-sized, be an enabled EditText with no text and no hint, or be a blank view whose id name mentions label, lbl or header. Three of these messages call getResources().getResourceEntryName(v.getId()) directly. For a view the code built without an id, getId() is View.NO_ID, and looking that up probably throws a resource-not-found exception. The label check already guards against NO_ID before asking for the name. The clickable check and the EditText hint check do not, so a runtime-built banner page that is clickable with nothing to tap takes the whole test down.

I want one small helper that returns the id's entry name when there is one and falls back to the view's simple class name when the id is NO_ID. Guarding each call site separately would repeat the same condition three times. The class name is the most useful label available for an anonymous view, since it at least says what kind of widget is at fault. I keep the existing NO_ID check in the label condition. With the fallback, a class name like TextView would not match the label pattern, but the explicit guard states the intent plainly.

A test should build a screen with a clickable, id-less view that has zero size or empty text, and one with an id-less enabled EditText without a hint. It should assert that bad gets an entry starting with the class name rather than an exception. It should also check that views with ids are still reported by their entry names as before.